The result tabs screen currently opens the generic movie filter page for both of its tabs, so those pages lose track of which source opened the results. Each tab should show results that keep that source and stay apart from the filter page used elsewhere.

Right now both tabs are built with MovieFilterFragment.newInstance. The "all" tab uses page type 100, forceLoad set to isFr and genre "1". The second tab uses page type 1, false and "1". The tab titles come from StringDecoder.getText(1216) and getText(1323). That filter fragment has no way to take the `source` this screen holds, so whatever opened the results is dropped at the tab boundary. I could add a source parameter to MovieFilterFragment, but other callers use it too. FlexTabFragment builds it for its all-movies page, and MovieListFragment forwards its three-argument newInstance to it for the filter page. Changing its signature or behaviour would spread into those screens.

So I'm giving this screen its own two result fragments, one for all results and one for a category. Each takes the same page type, forceLoad and genre values plus `source`. The sFragmentAll field changes type with this, so any other place in this class that calls methods on it still needs a look to confirm those methods exist on the new type. A test should check that there are still two pages in the same order, that `source` reaches both, and that only the first tab follows isFr for forceLoad.